The record list fragments read the shared video-record view model through a getter-style call, while other code, such as the record list collector, already uses it as a plain property. Make the SD card fragment (and its cloud counterpart) use Kotlin property access consistently, so the code reads uniformly.

Right now SdcardRecordListFragment calls getVideoRecordShareViewModel() in three places: in getIntentDayRecordStatus, where it reads currentSdcardDayVideoRecord and falls back to a finished empty query when it is null, in getRecordListBeanFlow for sdCardDayVideoRecords, and in getQueryJobFlow for sdcardRecordQueryJobStatus. RecordListCollector already reaches fragment.videoRecordShareViewModel as a property, so the explicit getter calls are inconsistent. I'll switch these reads to videoRecordShareViewModel. The fallback with an empty record list stays as it is, and so do the flows that are returned.

This goes together with related cleanups. In the collector, setCurrentCloudDayVideoRecord and setCurrentSdcardDayVideoRecord become plain property assignments. The play info becomes getChannelIdForQueryLocalRecord(). CloudRecordListFragment gets the same switch as this one. I still need to check how RecordListFragment exposes videoRecordShareViewModel, so that the property resolves the same way the old getter did. Tests should confirm that an unset SD card day still gives an empty finished status, and that both flows come from the same view model as before.